The album picker has three gaps. If the app lacks media permission, `pick()` fails at once with a permission-denied error and never asks the user. It should request image and video read access and fail only if the user refuses. Back should still cancel.

The album also shows only one page, with nothing to switch between the local library and the user's generated assets. Each page needs a tappable title.

Finally, the asset page loads only the first page from the server. Later pages should load when the user reaches the end of the list, and stop once the server has no more.

Today the album fragment's `onViewCreated` sends `Init` with the config from its arguments. It then builds the pages through `AlbumPageManager` and picks the one matching `currentPageType`, falling back to the first. It `replace`s that page into the container with `commitNow`. The layout holds only the page container and a confirm button, so nothing on screen changes the page type. In `LocalMediaPagerViewModel`, the asset branch calls `repository.queryAssets` once and stores the medias, `assetHasMore` and the page state. The server's `hasMore` is recorded but nothing ever reads it to ask for more. The existing test also shows that a pick without permissions ends in `AlbumPermissionDeniedException` right after the first idle, with no request made.

For permissions, the picker should request `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` and wait. A result of both denied still yields the same `AlbumPermissionDeniedException`, so callers see no new failure type, just a prompt first. The request only helps if the manifest declares those permissions. The AI effect input page test should therefore check that whatever is requested is a subset of the package's declared permissions. The manifest probably needs those entries added, and that still needs a look.

For titles, I'll add a row above the container with one TextView per page. Each uses `page.createPageConfig().title` and tags itself with the page type. A tap sends `SetCurrentPageType` rather than touching fragments directly, so the view model stays the source of truth. I'll move `config` and `pages` into lazy properties because `onCreateView` now needs the pages before `onViewCreated` runs. For switching, I prefer adding each page's fragment under a tag such as "LOCAL" or "ASSET" and showing or hiding them over repeated `replace`. A replace would throw away the asset page's loaded list and its place in pagination every time the user flips tabs. I'll observe the current page type through `map` and `distinctUntilChanged` so the fragment transaction only runs on a real change.

For paging, I'll add a `loadMore` on the pager view model, called when the grid's scroll reaches its end. It should do nothing unless the source is assets, `assetHasMore` is true, and no load is in flight. New results get appended, not replaced. Prefetching on layout would be simpler but would fire a request the user never asked for. The test pins that down: after laying out the 50 items at 1000×400, the state must still be SUCCESS with 50 items.

The new test seeds 52 records whose `created_time` rises with the index, signs in against the stub server and grants both permissions. It expects the two titles, taken from `dreamina_app_select_system_library` and `dreamina_album_asset_title`, and 4 items on the local grid. After tapping the asset title, it expects the "LOCAL" fragment hidden and 50 items. Scrolling far down should append exactly "b1" then "b0", with `assetHasMore` false afterwards. That checks the order, that the second page is appended, and that paging stops.

The asset load probably runs off the main thread. So the test needs a `waitFor` loop that idles the looper and sleeps, capped at 10 seconds, instead of relying on a single idle. The existing permission test also changes: it asserts the exact permission list and that nothing has resolved before the request is answered. It then feeds `-1, -1` as the results and checks for the denial error.